Custom views get their styleable attribute arrays from several different holders. FlowLayout, for example, uses Styleable.flowLayoutAttrs, while other widgets use styles.StyleAttributes, res.Styleables or attrs.StyleAttributes. I want every custom view to read its attributes from one common place, so the attribute arrays stay consistent and easy to maintain.

FlowLayout calls obtainStyledAttributes with Styleable.flowLayoutAttrs and then reads values by position. maxRows comes from index 13 and defaults to 4. The other custom views use their own holders: the switch views use StyleAttributes.switchView, ClickableWordsTextView uses Styleables, and MyToolbar, KanaView and KanaView2 use Styleable. The package already has a ResourceIds class that maps names to R.styleable arrays. Extending that class, rather than keeping Styleable alive, gives all these widgets one holder.

I'll add a FLOW_LAYOUT field mapped to R.styleable.CustomFlowLayout and point FlowLayout at it. The risk is in the hard-coded indices. Index 13 and the others only stay correct if CustomFlowLayout lists its attributes in the same order as the old array, so I need to check that. The same check applies to the switch, kana, toolbar and clickable-text views. A test should inflate FlowLayout without attributes and confirm maxRows is 4. It should then set each attribute and confirm it lands in the right field.